The scenario picker dialog names its state as if it were about a device. The field that holds a ScenarioBindsCache is called deviceLoader, and the two strings it forwards when setting a bind's scenario are called deviceId and deviceSerial. They appear to carry the bind's current scenario id and the bind id. Anyone reading or testing the dialog is misled about what it works on. The names should say what the values are, and behaviour should stay exactly as it is.

Today ScenarioPickerDialog takes two strings in its constructor, deviceId and deviceSerial, and stores them. When a scenario is picked, it passes them unchanged to SetBindScenarioRequest.setScenario, together with the user id, the token and the chosen scenarioId. On success it builds a ScenarioBindsCache for the new scenario, stores it in deviceLoader and loads it. Nothing here reads a device. The cache holds a scenario's binds, and the two strings are probably the scenario the bind sits in now and the bind's id, judging by where they go in the setScenario call. I still need to check the callers and the request class to confirm that. I will name them currentScenarioId and bindId, and call the cache field bindsCache.

This is a pure rename, so the argument order into setScenario and the constructor's parameter order must stay exactly the same. That way existing callers keep compiling and behaving the same. The fields are package-private, and DeviceTest reads picker.deviceLoader to check that bind 103 was reloaded, so that test has to switch to bindsCache in the same change or it will not compile. The test should keep pinning down what it checks now: after picking, the bind's scenario_id becomes the new scenario, and the reloaded cache can find the bind. I am cleaning up similarly vague names in the neighbouring bind fragments at the same time, such as mask, cb and errInfo, with no logic changes there either.